In CaptureReasonDialog, the comments label setup uses a meaningless local name, `str1`, for the plain text of the localized "comments" string. Readers cannot tell what it holds. It should be renamed to say what it is, with no change in how the label renders.

The dialog builds a SpannableStringBuilder from the localized R.string.comments_asterisk text and copies it into a plain String. It uses that string's indexOf("*") as the start of a red ForegroundColorSpan that runs to builder.length(). The existing comment already warns that the localized text must contain "*". Without it, start is -1 and setSpan throws. The variable name `str1` hides that this is the label text being searched. I'm renaming it to `labelText` and touching nothing else, so the -1 case and the span range behave exactly as before.

I could also guard against a missing asterisk or drop the intermediate string and call indexOf on the builder directly. That would change behaviour or widen the scope, so I'm leaving it out of a pure rename. No test should need to change. A check that the asterisk and everything after it render red would still pass unchanged.